In the car list, loading the next page of results (e.g. scrolling past the first 20 cars) does not reliably show the new rows, or shows them in the wrong place. The adapter should tell the RecyclerView that items were inserted at the correct positions so appended pages appear properly.

Today the add methods of BaseRecyclerViewAdapter add to data but then report the wrong kind of change. The single add calls notifyItemChanged on the last index. The positional addAll calls notifyItemRangeChanged. The appending addAll calls notifyItemRangeChanged starting at startIndex + 1, which is off by one: the new items begin at startIndex, the old size. A "changed" notification tells RecyclerView that existing rows changed and need rebinding, not that the count grew. So its layout state disagrees with getItemCount, and new rows may not appear or the wrong row is touched. The fix uses notifyItemInserted and notifyItemRangeInserted in all three places, with the append range starting at startIndex. I prefer that to notifyDataSetChanged, which would drop animations and rebind everything.

Empty or null lists already return early, so those paths need nothing. The test should watch the adapter's observer during paging. With 20 cars on page one and one car on page two, it should see exactly one insertion recorded as "20+1".